On the watch list screen, the "Effacer tout" button appears only while at least one watch is still pending. Once every watch is found, there is no way to clear them or the search history. The button should appear whenever any watch is stored, pending or found.

Right now the top bar shows the "Effacer tout" TextButton only when `pending.isNotEmpty()`. `pending` is the watches not yet found. The confirmation dialog that the button opens deletes found watches and the search history as well. So a user whose watches are all found has stored data but cannot reach the action that clears it. The comment above the button already admits this mismatch.

The fix is to gate the button on `watches.isNotEmpty()`. The `pending` and `found` lists split `watches` on the same `isFound` flag, so this condition is the same as "pending or found is non-empty", and I don't need to check both. `pending` still drives the banner, so that part stays as it is. I'll rewrite both comments so they describe the new rule and stop apologising for the old one.

A test should cover three cases:
- With only found watches, the button shows.
- With no watches at all, the button stays hidden.
- With pending watches, the button still shows.